The push-message cache code in PushMessagCollectionHander builds the same JSON payload in several places: when writing the cache, when updating it, and when writing an empty cache. Each place names its objects `js1` and `js2`, which gives no hint that one is the outer "data" wrapper and the other is a single message entry. Anyone maintaining the cache format has to trace each `put` call to work out what goes where. The names should say what each object holds, so the payload structure is clear from reading. The JSON output must stay exactly the same.

Right now every cache-building path in the class creates a `JSONObject` called `js1` and sets "code" to "1" on it. For each bean in `respMessageBeans` it then creates a fresh `JSONObject` called `js2`. It copies fields into `js2` under keys like "id", "title", "message", "target", "isread", "verison", "package", "img", "icon", "type", "gid", "gtitle", "updata" and "code", and appends `js2` to `cotentJsonArray2`. Finally it puts that array into `js1` under "content" and wraps `js1` under "data" with a `JSONStringer`. The empty-cache path near the end does the same without the loop, so the content array stays empty.

Nothing about the output is wrong. The problem is that the names say nothing. `js1` and `js2` differ only by a digit, yet one is the data envelope and the other is one message record. In the update path the loop index is `i1`, which makes it even easier to confuse the inner object with the outer one. A reader checking whether a key lands on the envelope or on a message has to find each object's declaration again.

I'll rename `js1` to `dataObject`, since it is exactly what goes under the "data" key. I'll rename `js2` to `messageObject`, since it holds one message bean. This is a rename only: the keys, their order, the values read from the beans and the try/catch structure all stay as they are. I'm deliberately not pulling the four near-identical builders into one helper here, even though the repetition invites it. That is a larger change touching control flow and exception handling in each branch, and it belongs in its own step, where a reviewer can confirm the payload stays the same. Keeping this pass mechanical makes it easy to check.

I'll also leave `cotentJsonArray2` and the misspelled "verison" key alone. The key is part of the stored format and probably read back elsewhere, so changing it would break existing caches. Renaming the array variable is harmless, but I'll keep this change limited to the two object names so it reads as one consistent idea.

The rename has to cover every occurrence in each scope: the declaration, each `put`, the append to the array, and the final `.value(...)` on the stringer. The multi-line `.value(js1).endObject()` in the update path is easy to miss, so I'll check it specifically. Each variable is local to its own block, so the renames in different methods don't interact. Whether other files reuse the same `js1`/`js2` pattern still needs a look if we want the naming consistent across the project, but nothing outside these blocks depends on local variable names.

For testing, compiling is most of the check, since a missed occurrence fails to compile. Beyond that, a test should build the cache string from a small list of message beans and assert the exact output. It should confirm a top-level "data" object with "code" equal to "1" and a "content" array holding one object per bean with the listed keys. A second case should cover the empty path, asserting "content" is an empty array. Comparing that output before and after the rename confirms the behaviour is unchanged.